Lua callers asking the Google side for the products the player owns always get an empty string back, so owned purchases can never be restored or shown. `Google.getOwnProducts()` should return the owned SKUs as a JSON array string, or `[]` when nothing is owned.

Right now `getOwnProducts` calls `GooglePay.getOwnedProducts` with a `TPPurchasesResponseListener`. Its callback `a` builds a local `skus` list from each `Purchase` whose `getProducts()` is non-empty. That list lives only inside the callback and is thrown away, and the method then unconditionally returns `""`. To fix it, I move `skus` out to the method scope so the callback fills it, and return it serialized with `org.json.JSONArray`. That gives Lua a parseable array, which is better than a hand-joined string. It keeps quoting right and yields `[]` when the list is empty.

This only works if the listener fires before the method returns. I'm relying on that, but I should check that `GooglePay.getOwnedProducts` calls back synchronously. A test should cover three things: `[]` with no owned purchases, the order of products across a multi-product purchase such as `["gold","gems"]`, and skipping a purchase that has no products.